The LAN file-share code has no way to tell the fast-spread manager when a transfer starts or finishes, so the user gets no sending or finished notification for LAN transfers. The QR pairing scan can only be opened by building its request inside the share view. There is also no way to forget a paired QR device. The spread dialogs should also open fullscreen rather than as a panel. Other share code needs entry points on the manager for all of this, so it stops duplicating the manager's internals.

Right now, case 3 of the FastSpreadView click handler does the pairing work itself. It stores the ShareInfo through setShareInfo. It then builds a Bundle whose "qrcodeDescription" joins R.string.afn and R.string.afo with ",\r\n" and sets "bussinessType" to 1, and it sends that Bundle through BrowserEngine.sendBundleMessage. I am moving that sequence into the manager as one call that takes the ShareInfo. The strings, keys and values stay the same, and the view then makes a single call. The manager already owns shareInfo, so this is the natural place for it. Forgetting a device becomes a small method that calls updateQrGroupId with false, which undoes what addQrDevice does.

For LAN transfer state, the share manager hands over a Bundle. A finish goes to the existing handler as message 2 with the Bundle as its obj. A start is posted to the handler as a Runnable that calls showNotification with the Bundle's "type" int and "title" string. The caller probably runs off the main thread, so routing both cases through the handler keeps the notification work on the handler's thread. A null Bundle is ignored. A one-argument overload defaults to a start. I still need to check that the handler's case 2 expects a Bundle in obj.

In the show path, createSpreadDialog(activity) and createFastSpreadDialog(activity, 0) switch from showPanel to showWithFullscreen, and both still receive forever. Nothing is shown when there is no current activity. Tests should cover these cases. A null Bundle does nothing. A finished Bundle sends message 2 with the same object. A start reads "type" and "title". Pairing stores the ShareInfo and sends the exact description and business type. Deleting passes the id with false.